Error codes reported to listeners, such as 10012 for a repeated recognition request, are raw numbers scattered through the recognition and transfer code. They should come from one shared, named definition, so the values stay consistent, readable and easy to check across the SDK.

In the audio-to-text service, a second stream recognition while preAudioStreamToTextFlag is set calls listener.onError with a bare 10012 and the recognizeNotRepeat string, then onFinish. The same 10012 is hard-coded in the transfer manager, the recording producer and the stream recognizer. The same goes for 624, 625, 10011, 10002, 10000 and 10015. Nothing ties these literals together, so a typo in one place would silently report a different code to callers.

I'll reference the shared com.meltelor.platform.ResultCode constants instead, using IS_RECOGNIZING here, and import it. A local constant per class would keep the scatter. The numeric value callers receive must not change, so I need to confirm that IS_RECOGNIZING really equals 10012, and likewise for the other mapped codes. The onError-then-onFinish order stays as it is. A test should call the stream method twice and assert that the second call gets onError with 10012 followed by onFinish.